The life data tests cover avatars loading in lists, but nothing checks that a short video with background music shows the music's name. Nothing checks that tapping the name leads anywhere useful either. We want a test that opens the life tab, finds the "做个蛋糕" video in the video pager, and sees that its music label mentions "清晨". Tapping the label should open the music page with the title "清晨", the singer "小亲乐队" and the note count "3个笔记", and no toasts should appear. This guards the path from a video to its music detail against regressions.

The test class already launches a logged-in MainActivity through StartApp. It waits on RecyclerView rows and checks that Toasts.shown() is empty at the end. The existing avatar test ends with that empty-toast check, and I want the new test to end the same way, so any error toast during the music flow fails it. Nothing today exercises the video feed or the music page.

The flow I want starts in LifeMainFragment. The video feed is a TikTokFragmentFragment child inside it, whose pager is a RecyclerView with id recyclerView. I plan to use the LifeScreens helpers: openLifeTab, find on the child fragment manager, awaitRow and row to locate the "做个蛋糕" item, and awaitTop to wait until MusicListFragment is on top. I probably need to confirm that these helpers exist with those signatures, and that awaitTop works for a fragment pushed from a child of the life tab. Doing it through these helpers keeps this test consistent with the others rather than adding hand-rolled fragment lookups.

Timing is the main edge case. The music page fills its header from a network detail call, so I wait on the singer view with StartApp.await until it reads "小亲乐队". Once that text is in, I assert the title and the "3个笔记" content directly, on the assumption that they are bound in the same pass; I should check that assumption. The music label on the video row only has to contain "清晨", because the row may decorate the name with a singer or a prefix. The assertion message carries the actual text so a failure is readable. The test needs the TextView, TikTokFragmentFragment, LifeMainFragment and MusicListFragment imports, and the ids tv_music, tv_singer, tv_title and tv_content must match the layouts.

The test should pin down four things. The music name reaches the video row, and a tap on tv_music navigates to MusicListFragment. The detail page shows the title, singer and note count that the fake data returns. The whole path raises no toast. The fake backend also has to serve this video and music detail, which still needs a look.